Several things on the tracking map screen are broken or missing. Turning the phone resets the user's choices: the section, map style, filter, follow mode, tracked vehicles and the open objects list. When a popup or the tracking sheet covers the bottom of the map, centring and fitting still use the whole map, so the point of interest can end up hidden behind them. The popup's location has no mark on the map. A failed refresh or command does not reach the user on this screen. On narrow phones, vehicle names and status lines in the sheet are cut off.

In `MainScreen`, every `var` of state is held with plain `remember`, so re-creating the activity drops it. `TrackingMap` centres with `map.controller.setCenter` and fits with `zoomToBoundingBox`, and both work on the full map view. The column with `MapInfoPopup` and `TrackingSheet` is drawn over the bottom of that same view, so a popup that gets centred through `memo.centeredOn` sits in the middle of the whole map, partly under the cards. In the sheet row, the name and the chip-plus-sub-label row are each limited to one line. That squeezes them next to the "Datos" button and whatever else follows it.

For the map, I want to measure the bottom column with `onSizeChanged` and pass its pixel height, `covered`, into `TrackingMap`. Shrinking or padding the map is the other option, but then the map would stop showing under the translucent sheet. osmdroid's `setMapCenterOffset(0, -covered / 2)` moves the logical centre up to the middle of the visible part. When the offset changes, I first read the geo point at the current logical centre with `projection.fromPixels`, using the old `mapCenterOffsetY`, and then set it centre again. That way whatever was centred stays centred while the sheet grows or shrinks. I only do this when `mapCenterOffsetY` differs from `-covered / 2`, so an unchanged height costs nothing.

Fitting can't keep using `zoomToBoundingBox`, because it fits to the full height. I'll do what it does by hand: `getBoundingBoxZoom` on the same 1.3-scaled box with `map.height - covered`, then `setZoom` and `setCenter` on the box centre, which the offset now places in the visible part. When every point is on one spot, `getBoundingBoxZoom` returns `Double.MIN_VALUE`, and in that case I use `maxZoomLevel`. The existing branch for a single point, or for a map that is not yet laid out (`width == 0`), stays as it is.

The popup point becomes a marker: a translucent `LionBlue` oval with a stroke. I add it before the vehicle markers so it draws underneath them, and its click listener returns false. Together these mean a vehicle standing at the same spot still gets the tap. For rotation, only the user's choices move to `rememberSaveable`: the strings, the booleans and the tracked set, which is probably fine to keep in a bundle. The states holding `Vehicle` or `MapPopupInfo` stay as `remember`, because those types are probably not saveable.

Errors go through a `LaunchedEffect` keyed on `vm.error`. It shows a long `aviso` toast and then sets `vm.error` to null, so each error appears once. A 401 ends the session first, so its text appears on `LoginScreen` instead of here. In the sheet, the name loses `maxLines` and wraps, and the chip and sub-label stack under it, so both fit whole beside the buttons.

The tests should check three things. First, after a vehicle has moved on, opening an alert popup draws a marker exactly at the alert's point. Second, that point projects to the horizontal middle and to half of the popup card's top, within a few dp for the margin. Third, `scenario.recreate()` keeps the tracked vehicles. Several tests need the MapView lookup and the stub's socket list, so those helpers belong in the shared test support instead of in each test class.